When loading the service options for a new checklist item, the first service in the server's "Services" list never shows up in the dropdown, so users can't pick it. Every service the server returns should be listed after the blank placeholder entry.

In the 200 response branch, serviceOptions is sized to servicesArray.length(), slot 0 gets the blank NameValue("0", ""), and the loop starts at i=1 and writes serviceOptions[i]. Element 0 of "Services" is therefore never read. The old comment even presents this as intended, but the server's array holds no placeholder of its own, so a real service gets dropped. That comment is wrong and has to be rewritten.

The fix is to keep the placeholder at slot 0 and shift everything else by one. I make the array length + 1, loop from 0, and store each service at i + 1. Writing the placeholder at the end would change which index means "none", and other code probably relies on position 0 for that, so the offset is better. A test should cover an empty "Services" array, which should give exactly one blank entry, and an N-element array, which should give N+1 entries whose first real entry is the server's first service. Any code that reads serviceOptions by index or count still needs a look.